Tap-to-focus on the camera preview does nothing. The tap shows the focus indicator and starts an autofocus pass, but the chosen point never reaches the camera. Tapping should focus on where the user touched, and cameras without auto focus must not error.

In the tap handler I cancel any running autofocus, work out a focus rectangle from the touch point, and fetch camera.parameters. On that copy I set focusMode to FOCUS_MODE_AUTO and then straight away overwrite it with FOCUS_MODE_CONTINUOUS_PICTURE. When maxNumFocusAreas is above zero I also set focusAreas. The copy is never written back to the camera, though. So none of these settings take effect, and camera.autoFocus just runs with whatever the camera was already using. Even if the copy were written back, the second assignment would replace the auto mode a one-shot tap focus needs.

My fix is to set FOCUS_MODE_AUTO only when supportedFocusModes contains it, drop the continuous override, and assign camera.parameters = parameters before calling autoFocus. The support check matters because a fixed-focus camera has no auto mode, and writing an unsupported mode back would fail once I actually commit the parameters. Such a camera can still get focus areas if it reports any. To test this, confirm that after a tap the camera's parameters hold the tapped area and auto mode on a supporting device. On a device without auto mode, confirm that setting parameters does not throw. Whether continuous focus should be restored after the autofocus callback still needs a look.